In ShowAddress.launch, the Intent variable is named mapActivity, so it reads like an activity instead of an intent. Similar misleading names exist elsewhere in the map code. The names should say what the objects are, so readers are not misled. Behaviour must not change.

The static launch helper builds an Intent aimed at ShowAddress. It attaches the address, its position, the address type and the driver position as extras, then starts it from the parent activity. The local is called mapActivity, but it holds an Intent, not an activity. Next to a parent that really is an Activity, that invites confusion. I'll rename it to intent. The extras, their keys and the startActivity call stay exactly as they are.

The same cleanup applies to OsmMapActivity.readAsset. Its Context parameter is called activity, but it only uses getAssets, so context fits better. Both are pure renames of local or parameter names. Callers and signatures are unaffected, because Java parameter names don't leak into call sites. No new test is needed beyond checking that it compiles. A check that the extra keys reach ShowAddress would still pass unchanged.